When printing a table fails, nothing happens: the exception is silently discarded, so neither the user nor anyone looking at the logs can tell a print job went wrong or why. Print failures should at least be recorded with their cause so problems can be diagnosed.

TablePrinter has two places where it calls printJob.print() inside a try block, and both catch Exception and do nothing. A comment even admits that failures are swallowed and the user gets no feedback. Any printer, spooler or rendering problem disappears without a trace, which makes support reports like "printing does nothing" impossible to chase down.

I'll log the exception at error level through log4j, using a logger for TablePrinter.class, with the message "Unable to print document", and pass the exception so the stack trace is kept. I'd rather not rethrow. These calls probably run from UI-triggered code where an escaping exception would be worse than the current behaviour. A dialog would also tie this class to UI feedback it doesn't own today. Both catch sites get the same treatment, and the stale comments go. Log4j presumably needs to be on the classpath already; I'll confirm that. A test should force print() to throw and check that an error is logged with that exception and that nothing propagates to the caller.